The schedulers facade used across the app exposes its IO and main-thread schedulers as zero-argument functions, so every RxJava chain in the login view model reads `schedulersFacade.ioScheduler()` and `schedulersFacade.mainScheduler()`. That call style is noisy and un-idiomatic in Kotlin, and it makes the facade awkward to stub in tests. We want the facade to expose the schedulers as read-only properties and every call site, starting with the login view model, to read them that way. Threading must stay exactly as it is: upstream work subscribed on IO, results observed on main.

Right now every reactive call in LoginViewModel follows one pattern. It takes a Single or Completable from userRepository, such as fetchUserData, getProfilesWithActiveFirst, getWalletCredit, login, addProfile, updateProfile, updateUser, deleteProfile and changePassword. It calls subscribeOn(schedulersFacade.ioScheduler()) and observeOn(schedulersFacade.mainScheduler()). Then it toggles showLoadingDialog in doOnSubscribe and, in most chains, in doFinally. The scheduler accessors are plain functions with no arguments and no side effects, so they are really properties written as methods.

What is needed is to turn those accessors into Kotlin properties on the facade and update the callers. In Kotlin a getter with no parameters and no observable work reads better as a `val`. It also lets a test double override it with a simple `override val ioScheduler = Schedulers.trampoline()` rather than a function body. Renaming to something like getIoScheduler() would keep the function style and still leave the Java-flavoured call. A property keeps the same name, but the JVM getter becomes getIoScheduler(), so any Java callers of ioScheduler() will no longer compile until they switch to the generated accessor.

In this file the edit is mechanical. In each of the nine chains I drop the parentheses on both scheduler reads. I leave the order of operators alone. subscribeOn still comes first, observeOn second, and the loading-dialog side effects stay after the observeOn switch, as they do today. The login chain has no doFinally in its visible part, and I am not adding one. This is a change to how the schedulers are read, not to how the flow behaves.

The facade itself has to change along with this. Its interface or class turns the two functions into `val ioScheduler: Scheduler` and `val mainScheduler: Scheduler`. Every implementation has to follow: the production one backed by Schedulers.io() and AndroidSchedulers.mainThread(), and any test fake that returns trampoline or a TestScheduler. Other view models and use cases that call ioScheduler() or mainScheduler() will stop compiling until they are updated too, so I need to search the whole project for those call sites and fix them in the same change. If some implementation builds a new scheduler on every call, a property with a custom getter keeps that behaviour. A backing field would change it, so I should check each implementation before picking one.

One edge case is Java code, or anything that refers to the functions through reflection or method references such as `schedulersFacade::ioScheduler`. A function reference becomes a property reference with a different type. Any such spot needs a look. Dagger modules that provide the facade should not care, since they bind the type and not its members.

Tests should confirm that the view model still subscribes on the IO scheduler and observes on the main scheduler. With a fake facade whose properties return separate TestSchedulers, calling getUser or updatePassword should emit nothing until the IO scheduler is triggered. The result LiveData and the loading flag's reset in doFinally should update only after the main scheduler is triggered. Existing view-model tests that stub the facade need to switch from stubbing functions to overriding properties, and they should otherwise pass without change.